Retaking an exam is broken because the reset logic in the exam report repository no longer lines up with the local data sources. The exam, part and question fields were renamed, and the retake path still uses the old argument names. Retaking must again clear the submission date, set the exam and its parts back to not started, and wipe each question's answer and correctness.

The repository resets an exam in three steps. `resetExam` calls `examsLocalDS.resetExam` with `published` and `practiceStatus`. `resetAllParts` calls `partsLocalDS.updateAllPart` with the same two names. `removeAllQuestionsAnswersPerPart` calls `questionsLocalDS.updateAllQuestionPerPart` with `practiceStatus` and `timeTaken`. The model layer was renamed around it: exams use `submissionDate` and `status`, parts use `submissionDate` and `partStatus`. The `QuestionsDao` update query already sets `optionKey` from `:answer` and `answeredCorrectly` from `:isCorrect`, filtered by `userPartIdentifier IN (:partsIds)`. So the named arguments here probably no longer match, and the question reset was passing fields that don't describe an answer at all.

I'm only switching to the new parameter names. The nulls and `PracticeStatus.NOT_STARTED` stay as they are, and the `1` passed to `updateAllPart` is unchanged. The data source signatures for `resetExam` and `updateAllPart` still need checking against these names. A test should retake a submitted exam and then assert three things: the exam status is not started with a null submission date, every part is reset the same way, and every question in those parts has a null answer and null correctness.